Kotlin code no longer reads the payload of an `ApiResult` through an explicit `getData()` call; it uses plain property access instead. The connection-error screen still calls `getData()` when it retries agreements or access requests. It needs to use the same access so the retry keeps working unchanged.

When the user retries from `ConnectionErrorActivity`, the screen branches on `method`. For `AGREEMENTS` it calls `AgreementsService.agreements()`, takes the agreements from the `ApiResult` and copies them into an `ArrayList`. For `REQUESTS` it calls `AccessRequestsService.createdByMeRequests()` and runs `prepare()` on the result. Both branches reach the payload with `.data?.getData()`. Elsewhere, the `result()` extension and other callers now read it as `.data?.data`. Here I only swap the getter call for property access, so the null-safe chain behaves exactly as before.

I could use the `result()` extension instead, as `MonthlyFeePresenter` now does. That extension is documented as returning null both when there is no parsed body and when the code is not a success. It returns `data?.data`, the same chain I end up with, so it would give the same values. I keep the explicit chain to make the smallest edit and leave the `ArrayList` copy and `prepare()` call alone. Other call sites probably still use `getData()` and need a look. A test should check that each branch still produces non-null `data` when the server returns a payload, and leaves it null otherwise.